The worksheet button row, and other screens that read JSON, refer to kotlinx.serialization JSON types by short, unclear names such as c_2, a_2, b_2 and d_2. That makes the code hard to read and check. These references should use the library's real JSON type names, with behaviour unchanged.

In ContentLambda, the kind 4 constructor for the worksheet sheet's button row takes its third argument as kotlinx.serialization.json.c_2. The kind 4 branch of the invoke logic casts the third field back to that type and names it result. The comment says this result picks the check label. Judging by how c_2 is used elsewhere (indexed with get by key, next to a_2 arrays and d_2 primitives), c_2 is probably JsonObject. So I switch both the constructor parameter and the cast to kotlinx.serialization.json.JsonObject. Nothing else in the kind 4 path changes: the close callback, the view model, the photos and the state all stay as they are.

The same renaming runs through the sibling lambdas. ListContentLambda, FormContentLambda and ScreenContentLambda go to JsonObject, JsonArray, JsonElement and JsonPrimitive, and getContent replaces a(). Every caller that builds a kind 4 ContentLambda has to pass a JsonObject, so the callers still need checking. I keep this a type-only rename so that behaviour does not shift. A test should pin down that the button row still shows the right check label for a given result object, and that close still fires the callback.